The delete confirmation for a status item is built through an unclearly named builder class and by writing single-letter fields on its parameter object. That is hard to read and maintain, and it ties this listener to helpers the rest of the app is moving away from. The adapter it uses now exposes a picture holder, a `showCheckboxes` flag and a `context`. The listener should use the standard AlertDialog builder and these adapter members. The dialog must look and behave exactly as it does today.

Today `StatusDeleteClickListener.onClick` checks whether the adapter is showing checkboxes. If it is not, it builds a dialog with `b.b.c.e_2.a_2`. It sets the message "Are you sure want to delete ?" by assigning field `f`, and wires `R.string.yes` to `StatusDeleteConfirmListener`. It puts "No" in `i` with `DismissDialogListener.instance` in `j`, and sets `k` to false. Then it calls `c()`. The single-letter names are unclear, but the companion listeners use the same assignments, so they probably mean positive and negative buttons, not cancelable, and show. When checkboxes are showing, the view's tag is read as the Integer row index.

I am replacing all of this with `AlertDialog.Builder`, calling setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show. I am not wrapping the builder in a shared helper. The creation, Insta and image-viewer delete listeners are being converted the same way, each keeping its own copy. A helper would be a bigger refactor than this needs.

The adapter side is changing too. The holder type becomes `StatusListAdapter.PictureHolder`, so the field and the constructor move to it. The flag becomes `showCheckboxes`, and the builder takes `statusListAdapter.context` instead of `activity`. I still need to check that `context` is an Activity-backed context, because an application context would break dialog creation. Wherever these listeners are constructed also has to pass the new holder type. Edge cases are unchanged: the tap-outside dismissal stays disabled, and the checkbox branch still depends on an Integer tag. A test should check that the dialog shows the same message and cannot be cancelled. It should also check that only Yes reaches `StatusDeleteConfirmListener` and No only dismisses.